The cast integration leaks state across session lifecycles. If a cast session fails to start, the media route callback registered when it began starting is never removed. When a session is resumed, or an existing connected session is picked up when the plugin is created, our cast listener is never attached, so cast events from that session are missed. When the plugin is destroyed, the cast listener and the route callback stay registered. Registrations should be cleaned up on failure and destroy, and listening should be restored on resume.

Right now `onSessionStarting` posts `registerRouteCallback()` to the handler, and the comment says the callback lives until session end. `onSessionStartFailed` only resets `casting` and sends a warning, so a failed start leaves the route callback registered. The fix is to post `unregisterRouteCallback()` from the failure path as well, on the same handler, so it is ordered after the registration post. I'll update the comment to mention the failed start too.

The `castListener` gets attached on the normal start path, I think, but `onSessionResumed` and the plugin setup that calls `resumeCasting()` when `isSessionConnected()` both skip it. I'll add `addCastListener(castListener)` in both places. In setup I'll use `getCurrentCastSession()`, which should be non-null once `isSessionConnected()` is true. I should check whether `addCastListener` tolerates the same listener being added twice, in case a resume happens after setup has already attached it.

`onDestroy` currently removes only the session manager listener. It also needs to take `castListener` off the current session, with a null check because there may be no session, and call `unregisterRouteCallback()` directly. That call has to be safe when no callback is registered. I haven't confirmed that yet, so I'll check it.

Tests should pin down four things: a failed start ends with no route callback registered; a resumed session gets `castListener` attached; destroy with and without an active session removes both registrations; and destroy with no session does not throw.